Every subclass of LazyValue has to implement the abstract create() method. Some holders would rather write their making logic under a different protected method, and at the moment they cannot. Either form should work, so those holders compile and produce their value lazily as usual. The class also needs a contract for holders whose lazily made value is a fragment.

At present LazyValue declares create() as abstract, and get() calls it once on first access and caches the result behind the volatile created flag. That means a subclass must override create() itself. I want subclasses to be able to override a protected compute() instead. So I am giving create() a default body that returns compute(), and compute() by default throws an IllegalStateException that names the class and says it writes neither method. This is probably better than adding a second abstract method or an adapter subclass: existing overrides of create() keep working unchanged, and the new form needs nothing more than an override.

The catch is that a subclass which forgets both methods now compiles and fails only on the first get(). The message has to make that failure clear. I am also nesting a small FragmentSource interface with getFragment() for fragment-making holders, and PlayerFragmentHolder still needs checking against it. Tests should pin down three things: a create()-only subclass and a compute()-only subclass each return their value and make it only once, and a subclass with neither throws IllegalStateException on get().